In the sort-banner list, fast scrolling sometimes puts the wrong icon on a row. An icon URL that arrives late gets loaded into a row that RecyclerView has already reused for a different banner. Each row should only ever show its own banner's icon.

In bindItem, the holder gets the NewBannerBean for its position. The icon URL is then fetched asynchronously, and onUrlLoaded hands it to Glide. The only guard in that callback is AppHelper.isActivityDead. Because RecyclerView recycles holders, the same holder can be rebound to another position before the callback fires. The stale URL then lands in the wrong row, and it may overwrite the correct icon that has already loaded.

I plan to tag the holder's itemView with the bean it currently shows at the start of every bind. The callback will bail out when the tag no longer matches the bean it captured. R.id.iv_icon works as the tag key because it is already an id resource. Comparing references fits here, since each rebind stores whichever bean was just bound. Cancelling the URL request would also work, but that loader's API still needs a look. Tagging keeps the fix inside this adapter.

A test should rebind one holder to a second position before the first load completes. It should then check that only the second banner's URL reaches Glide.